The boolean flag on the getX(boolean) getters in the message classes has a different name in each class: initIfNull, dontInitialize or nullCheck. The name dontInitialize says the opposite of what true does. Use one clear, accurate name everywhere so readers aren't misled.

In UserCommentResp, each getX(boolean) returns getX() when the flag is true and the raw field when it is false. This covers getCommentId, getErrList and getMetaInfo. The no-argument getters probably create a default when the field is null. Three sibling classes document that true stores "" when unset. Elsewhere the same flag is called dontInitialize, which states the reverse of what true does, or nullCheck, which hides the intent. Renaming the parameter to init in every class, this one included, makes true read as "initialize" without changing any behavior. I could flip the logic to match dontInitialize instead, but that would silently change every call site.

Java callers pass the flag by position, so no call site needs to change. Javadoc or comments that mention the old names still need a look. A test should pin down that getX(true) gives the same result as getX(), and that getX(false) returns null when the field was never set or created.